The seek bar's value handling is cluttered with `(float)` casts on expressions that should already be float: computing the snapped value from `minValue`/`maxValue`, `precision` and the section count, reporting `currentValue` to the delegate's `onProgressChanged`, and placing the thumb in vertical mode. The mini bar code that reads `getFit_SeekValue` has the same clutter. The casts hide what type the values really have and make the arithmetic harder to check. The code should read plainly in float, with no change in how the bar snaps, moves or reports progress.

In the touch handling, for both horizontal and vertical drags, when the bar snaps to sections, the code works out `sectionCount`, moves the thumb with `setBitmap_startX` or `setBitmap_startY`, and then calls `setCurrentValue` with the result wrapped in `(float)`. That result is `minValue + precision*sectionCount` for horizontal and `maxValue - precision*sectionCount` for vertical. It then calls `delegate.onProgressChanged(this, (float)currentValue)`. When the vertical bar places itself from a value, it computes the number of segments as `(int)((float)(maxValue-currentValue)/precision)`. Every one of these casts only makes sense if the operands were once a wider or integral type.

I expect the value fields `minValue`, `maxValue`, `precision` and `currentValue` are float, so these casts do nothing. I still need to check each declaration before dropping them. The inner `(float)` in the segment-count expression is the risky one: if all of those fields are int, removing it turns the division into integer division and changes where the thumb sits. Once I have confirmed they are all float, the outer `(int)` still truncates the same float quotient, so the number of segments does not change. The same applies to `ProHandle.getFit_SeekValue` in the mini bar. That cast should go only if the method returns float, and I need to check its signature, and any other callers that may also carry the cast.

I am only removing the casts, not rewriting the expressions. Changing the formulas, such as rounding instead of truncating the segment count, would change behaviour. This is meant to be a pure readability change, so the `(int)` truncation and the order of the terms stay as they are. The free-drag branches, which assign `x` or `y` straight into `currentValue`, also stay as they are.

Some edge cases need a look before and after. When `currentValue` sits exactly on `maxValue` or `minValue`, the segment count should still be zero or the full count. A value between two steps should still truncate toward `maxValue` in vertical mode. The comments note that `setCurrentValue` is used on purpose so the boundary checks run, and those calls stay in place. A `precision` of zero is not handled here and is not changed.

A test should pin down that the values are the same. It should check that snapped horizontal and vertical drags still give `minValue + precision*n` and `maxValue - precision*n`, and that the delegate gets exactly the value stored in `currentValue`. It should also check that the vertical thumb position computed from a value between two steps matches what it was before. For the mini bar, the value passed to `setCurrentValue` should equal what `getFit_SeekValue` returns.